The key listener inner class in QueryPanel is named lSymKey. The lowercase "l" prefix breaks Java class naming conventions and is easy to misread as "1" or "I". It should get a conventional, readable name so the class is clearer to maintain. Behaviour must not change.

QueryPanel has a package-private inner class, lSymKey, which extends KeyAdapter. Its keyTyped checks whether the event source is _tf and, if so, forwards the event to queryField_keyTyped. The constructor attaches a fresh instance to _tf. The only problem is the name. A leading lowercase "l" goes against the usual capitalised class style and looks too much like "1" or "I". I'm renaming it to SymKey. That fits the other Sym-style adapters this code probably follows, and the "l" prefix adds nothing.

Both references live in this file: the declaration and the addKeyListener call. Because the class is an inner class with default access, other classes in the same package could in principle refer to it as QueryPanel.lSymKey. I still need to search the project to confirm nothing does. The existing comment says a single Enter can start the query twice, and this rename leaves that alone. A test only needs to confirm that the panel still compiles and that typing in _tf still reaches queryField_keyTyped.